EmailCodeActivity and the other thin host activities are typed on BaseViewModel2 as their view model. That name is unclear. Each host should declare a clearly named network-capable base view model instead, so the activity hierarchy reads consistently and the unclear type can be retired.

EmailCodeActivity extends BaseNetActivity parameterized with BaseViewModel2 and ActivityLoginBinding. It hosts VerifyCodeFragment and finishes only on a registration success. It uses the view model only as a generic type argument, so the name BaseViewModel2 adds nothing and hides what the type is for. I'm moving the type argument to BaseNetViewModel, which better matches BaseNetActivity. I'm not adding a per-activity view model, because these hosts have no state of their own to justify one. I'm also not dropping the type parameter, which would mean reworking the base class.

The same swap has to happen in every sibling host. That covers SignActivity, BindEmailActivity, ForgetPswActivity, SetPswActivity, CartActivity, PointActivity, ProductRankingActivity and ApplySuccessActivity. It also covers activities built on BaseTitleActivity and on the transsion BaseActivity, such as PointCheckoutActivity, ActivityDetailActivity and InviteActivity. I still need to confirm that BaseNetViewModel satisfies the bounds of each base class. I also need to check whether any overridden member refers to BaseViewModel2. A test should confirm that EmailCodeActivity still starts and still closes on a registration success.